The review banner view keeps its analytics dependency in a field and constructor parameters named `listener`, even though the type is `AnalyticsTracker` and the object only records "View" and "Tap" events. Readers expect a listener to get callbacks. They can easily mistake it for the banner's click handler, especially since the class itself implements `View.OnClickListener`. The field, parameters and the comment about them should be named for what they are, an analytics tracker. Behaviour must stay exactly the same: the same events fire at the same moments, and a null tracker is still tolerated.

Today `ReviewBannerView` stores an `AnalyticsTracker` in a field called `listener`. All three constructors take a parameter of that name, and the two shorter ones pass it down the chain. The full constructor inflates the layout and assigns the field inside `if (shouldDisplay())`, and the comment there says that condition always holds. When the tracker is non-null, the full constructor sends "Banner"/"View"/"Review", and `onClick` sends "Banner"/"Tap"/"Review" after opening the store URL. The name `listener` is the whole problem. The class also implements `View.OnClickListener`, so "listener" could refer to two different things. That makes the null checks and event calls harder to read than they need to be.

I'll rename the field and every constructor parameter to `analyticsTracker`, matching the type. I'll update the comment that mentions the stored value so it doesn't go stale. I'm keeping the structure as it is: the constructor chain, the `shouldDisplay()` guard and both null checks. I'm also not folding the "View" event into a visibility callback, even though the comment notes it fires once per construction rather than each time the banner is shown. That would be a behaviour change, and this is a naming cleanup.

One edge case to be careful with: in the full constructor the parameter and the field now share a name. The assignment must use `this.analyticsTracker`, and the null check plus the "View" event must read the parameter, which is what they read today. `onClick` reads the field. The rename changes no public signatures, only parameter names, so callers constructing the banner should compile unchanged. Other naming cleanups in the project, like the `event` rename in `ClipEditTouchListener`, go along with this one. A test should pin down two things. A constructed banner with a mock tracker records exactly one View event and one Tap event per click. A null tracker neither throws nor records anything.